Every time the home screen is created, for example on a rotation, it signs up for game list updates, ad reward callbacks and a billing connection, and none of these is released when that screen is destroyed. After a rotation, a watched video ad can credit its coins more than once, and dead screens keep reacting to game list changes. A destroyed home screen should leave nothing behind, so a reward credits exactly once. The home screen tests should also confirm that newly added games appear on the pager's last page.

Right now `MainActivity.onCreate` adds itself as an observer of the application's game list. It also builds an AdColony V4VC listener in a local variable, `v4vc_listener`, registers it with `AdColony.addV4VCListener`, and sets up `mBillingHelper`. `onDestroy` only calls `super.onDestroy()`. Each activity instance therefore outlives its own destruction. After a rotation there are two reward listeners, and one delivered reward is credited by both.

The fix belongs in `onDestroy`: release exactly what this instance's `onCreate` registered. That means calling `deleteObserver(this)` on the game list, removing the reward listener, and disposing the billing helper. The reward listener lives only in a local today, so it can't be removed. I'll keep it in a field, `mV4VCListener`. I won't clear all listeners at once, and I won't add a static guard against registering twice. Either would tie one screen's lifetime to another's, while pairing each registration with its own teardown matches how the activity already works. One thing still needs a look: the AdColony setup sits in a try/catch, so if `configure` throws, the field stays null. I need to check how `removeV4VCListener` handles null, and whether `mBillingHelper` can be missing at destroy time.

In `HomeScreenTest`, the earn-coins test should build a second `MainActivity`, take it through pause, stop and destroy, and then call `AdColony.deliverReward(300)`. The wallet should rise by exactly 300. A new test should read the pager's second page, check that its grid holds 2 games, add a game to `getGames()`, call `activity.update`, and expect 3. The challenges assertion should check `list.getCount()` itself, not only the adapter's count, so it pins what the list shows on first open.